Two problems affect the shunt-order passenger list. Tapping a passenger's call button dials even when the app has not been granted the phone-call permission. It should only dial once that permission is held. Tapping 导航 (navigate) for a passenger can also send Baidu Map to the wrong place, not to the passenger whose row was tapped. Each row's navigation should open Baidu Map with that passenger's own location as the destination.

In `Utils.virtualCall`, the success callback builds an ACTION_CALL intent for the masked number and starts it without checking anything. The lint warning is only silenced with `@SuppressLint("MissingPermission")`. I'll check CALL_PHONE through `ContextCompat.checkSelfPermission` and start the intent only when it is granted, then drop the suppression. I could try to request the permission from inside this callback, but it only holds a plain `Context`, so the request probably belongs somewhere else. When the permission is missing, the tap does nothing for now.

In `ShuntWorkOpenAdapter`, the navigation click passes `endLatitude`/`endLongitude`, which seem to be fields set as rows bind. That would point every row at whichever passenger was bound last. I'll instead split the tapped item's `getAddressLocation()` on "_" into latitude and longitude. A malformed value would still break this, so that needs a look.

In the test, the first call tap without the grant should start no activity. After granting CALL_PHONE through the shadow application, a second tap should dial tel:13900000013. For navigation, I'll install a fake com.baidu.BaiduMap package, tap row 0, and check that the started intent's data contains destination=latlng:23.1410,113.3320|. That pins the destination to the tapped passenger.